The Wi-Fi, screen and connectivity broadcast receivers match and register intent actions as hand-typed string literals such as "android.net.wifi.SCAN_RESULTS". A typo there would silently stop a receiver from firing. They should use the Android SDK's action and extra constants so the names are checked by the compiler.

ScanResultReceiver.onReceive compares intent.getAction() against the literal "android.net.wifi.SCAN_RESULTS" before it checks WifiPrefs.isSuspended() and sends event 3. WifiReceiverManager.registerScanResults registers the receiver with that same literal. The registration side and the matching side must agree exactly, and nothing checks that today. I will switch both to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which has the same value, so behaviour does not change. This file needs one new import. I am not adding a shared constants class of our own, because the SDK already defines these names.

The same literals appear in the other receivers. Those include WIFI_STATE_CHANGED with its "wifi_state" extra, CONNECTIVITY_CHANGE, and SCREEN_ON/OFF. I will change them all together to WifiManager, ConnectivityManager and Intent constants so no literal copy is left behind. Some receivers may not be covered yet and still need a look. The suspension re-check stays as it is. A test should send a SCAN_RESULTS_AVAILABLE_ACTION intent and confirm that message 3 goes out when the app is not suspended and does not go out when it is.